The update check breaks when the server reports a version with three parts, such as "1.0.1". Startup never offers the update, because that version name cannot be parsed as a number. Versions like "1.10" versus "1.9" are also compared wrongly. The server's version should be compared with the installed one part by part, so the update dialog appears when the server version is newer.

Right now UpdateVersion.isUpdate runs both the server's versionName and the installed version name through Float.valueOf and compares the results. The code's own comment admits two faults. "1.10" counts as lower than "1.9". A three-part name like "1.2.3" throws NumberFormatException, so the user is never offered the newer build. Swapping Float for Double would not fix either fault. So I'll split both strings on dots, parse each piece as a whole number, and compare them in order. A missing trailing piece counts as 0, which makes "1.0" equal to "1.0.0". I trim the whole string and each piece to tolerate stray spaces. Non-numeric suffixes such as "-beta" would still throw, and I'm leaving that as it is. The code that sets "newUp" and chooses the flag stays the same. Only the condition changes.

For the test, I'll reuse the existing Backend fixture with a "core/update" scenario that probably returns version "1.0.1". I'll log in a user and start MainTabActivity. Then I'll wait until ShadowDialog reports a showing dialog. I'll assert that the backend log contains the getLatestVersion call. Finally I'll check that the dialog's tv_version text reads "版本号：1.0.1". That pins down both that the three-part name no longer crashes and that it counts as newer.